In getOrCreateDynPlugins, the loop that saves each dynamic plugin first copies the list, with a comment to explain why that is harmless. The copy adds nothing and confuses readers. Simplify the loop, alongside similar tidy-ups in neighbouring operation plugins, without changing behaviour.

Right now getOrCreateDynPlugins copies the result of getDynPlugins into a new ArrayList before the loop. It then calls DynamicPluginServiceHelper.saveDynPlugin on each element and throws a KDBizException when the ApiResult status is false. The comment says the copy holds the same plugin objects, so setting the id on them also updates the list that is returned. That tells me the copy buys nothing. The loop never adds to or removes from the list, so iterating dynPlugins directly cannot raise a concurrent modification error. Elements are only mutated in place.

So I drop the copy and the comment it needed, and loop over dynPlugins itself. The error path and the returned list stay the same. ArrayList may now be unused in this class, so its import probably needs a check. A test should confirm that the returned plugins carry their saved ids and that a failed save still throws with the same message key.